The toolbar screens still read the device's SDK version from `DeviceInfo`. That value is meant to come from the shared app configuration in the `libs` package instead. The toolbar height fallback in `BaseToolbarActivity` should use that single source and behave exactly as it does now.

When the action-bar size attribute can't be resolved, `BaseToolbarActivity` falls back on `DeviceInfo.sdkVersion`. If it is greater than 16, the height is `toolbar.getMinimumHeight()`; otherwise it is a fixed 168. I want that check to read `sdkVersion` from `com.galtevex.weyiandroid.libs.AppConfig`, which the new provider main page already imports. This file already imports `com.galtevex.weyiandroid.utils.AppConfig`, so importing the `libs` class too would clash on the simple name. Renaming or dropping the `utils` import would touch every other use of it. A fully qualified reference at this one spot is the smallest fix. The `DeviceInfo` import then goes.

The comparison and the 168 fallback stay as they are. Behaviour only holds if `libs.AppConfig.sdkVersion` is filled in before any toolbar activity measures itself, and with the same value `DeviceInfo` gave. I still need to check that initialization, and any remaining `DeviceInfo` callers. A test should pin the branch: above 16 uses the minimum height, 16 or below gives 168.